Several static fields in the in-game promotion controller have names that say nothing about what they hold. A field used as the font for the loading-screen title is called a clip region. The large font's scaled height is called a tab height. The resource ids of the large and small font sprites, their sequence tables and their Arabic variants go by backdrop, header, section and freemium names. This makes the font loading and the resource-release code hard to read and easy to get wrong. The names should describe their contents, and behaviour must stay exactly as it is.

Today the controller creates a GameFont in its init path with GameFont.create(0, 0, 8). It stores it in clipRegion and uses it only to style the title string on the loading screen before drawString. In loading step 2 it opens pack "/1" and builds largeFont and smallFont from one pair of ids each. If the language code is "AR", it switches to a second pair and turns on Sprite frame mapping. It then stores largeFont.getScaledHeight() in tabHeight. That value later sets the height of the band drawn in the loading-depth case, and it is the lineHeight in the layout spacing calculation. None of these names matches its use. The id fields are the worst. arBackdrop (10) and arHeader (11) are the non-Arabic large and small font sprites, not Arabic assets at all. arHeaderAlt (12) and arHeaderAltTwo (13) are their sequence arrays. arSection, arFreemiumIcon, arSectionAlt and arFreemiumAlt (14 to 17) are the Arabic fonts and their sequences.

The problem is naming only. The comment in the widget loop already says the eight ids are the font sprites built in step 2. So the code knows what they are, but every reader has to rebuild the mapping by hand. The local variables resId and resIdalt in step 2 have the same problem. They are reused for the large font and then for the small font, and "alt" hides that the second value is a sequence table passed to loadPackArray.

I plan a straight rename. clipRegion becomes loadingFont and tabHeight becomes largeFontHeight. The eight ids get names built from large or small, font or sequences, and Ar where they apply. resId and resIdalt become fontId and sequencesId. I considered pulling the two near-identical font-building blocks into one helper that takes the four ids. That is behaviour-neutral, but it mixes a structural change into what should be a rename that can be checked by eye. The names alone make the duplication obvious, so a later cleanup stays easy. Every numeric value stays the same, so the pack lookups cannot shift.

I need to be careful where the ids are compared, not only where they are assigned. The widget creation loop excludes all eight ids. releaseResources excludes only four of them: the non-Arabic font and sequence ids, plus mainSpriteId. I am keeping both conditions exactly as they are and only swapping identifiers. It is easy to mis-map one name in these long conjunctions, so I will check each one against its old number. Whether the shorter list in releaseResources is intended still needs a separate look. It is not part of this rename.

Other references have to move too: the setStyle call on the loading screen, the assignment in init, the band height in the loading draw, and lineHeight in the layout method. These fields are private, so nothing outside the class should refer to them. A full build will confirm that.

A test should show that nothing changes. With a non-Arabic language, step 2 should load sprite 10 with sequences 12 and sprite 11 with sequences 13. With "AR" it should load 14 with 16 and 15 with 17, and frame mapping should be set the same way. The stored large font height should equal largeFont.getScaledHeight(). It should still drive the same layout spacing, for example the 97-to-24 case in the existing comment. The same widget indices should be skipped on load and on release.